Across the project, including the gallery screen, many view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(RecyclerView)` and `(LinearLayout)`. The gallery's column-count check also casts every operand to `double` when one is enough. The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant noise that lint flags. I want them cleaned out of the gallery screen, matching the same cleanup elsewhere, with no change in behaviour: same thumbnails, same column layout, same ad loading.

The gallery activity looks up its thumbnail, recycler and ad container through `findViewById` and casts each result to `ImageView`, `RecyclerView` or `LinearLayout`. Since `findViewById` became generic, the target type is inferred from the field or parameter it is assigned to. Those casts add nothing, and lint reports them as redundant. The same pattern is being removed from the dashboard, the content viewer, the fragment, the binding and the tests, so the gallery should match them.

For the field assignments, `thumbnail` and `recyclerView` already carry their types, so inference is direct. A wrong view type would still fail with a ClassCastException, just at the assignment through the compiler's implicit cast. For `AdLoader.loadAd`, inference takes the type from the parameter. If `loadAd` had overloads that differ in the container type, the call could become ambiguous, so I should check its signatures before dropping the cast. The content screen makes the same change with `loadBanner`.

The column check compares `columnCount` with `display.getWidth()` divided by `columnWidth`. The cast on `columnCount` is unnecessary because the int widens automatically when compared with a double. The division must stay floating-point, or the "add a column when the width isn't an exact multiple" test would truncate and never fire. So I keep the `(double)` on `display.getWidth()` and drop only the other two.

This file still uses `LinearLayout.LayoutParams` for the square thumbnails, so its `LinearLayout` import probably stays. The dashboard and content screens drop that import because they no longer use it.

No new test is needed. The existing gallery test, which expects three children and square thumbnails, should keep passing and confirms that layout and sizing are unchanged.